The daily login notice can be long, and nothing checks that its text stays inside the board image behind it. If wrapping breaks, the message spills past the board's right edge. I want a test that catches this: the notice must wrap onto several lines, and every line must end within the board.

The login notice appears in a NotiBoard that is already on the stage when the game opens, and I can reach it with Menus.find. The board exposes its text label through getLbNoti and its background image through getImgBoard. So the only change is in this test class, with no production code touched. I am not changing the layout itself. I am pinning down the layout that exists now, so a later edit to the board, its font or the message text cannot quietly push the text past the image.

The test calls validate on the label first, so the glyph layout reflects the current width and wrap settings. It then asserts that there is more than one GlyphRun, because a one-line run would mean wrapping never happened. For each run, it checks that the label's x plus the run's x plus its width is at most the image's x plus its width. That check assumes the label and the image share a parent coordinate space, which is probably true since both belong to the board. That is worth confirming.